The network classification in EnumMappings.getNetworkClass sorts the mobile subtype reported by NetworkInfo into unknown, 2G, 3G or 4G. It does this by matching raw integers that are explained only by trailing comments. That is hard to read and easy to get wrong when someone edits or reviews it. The mapping should name each Android mobile network type directly, so the code documents itself. Every subtype must still fall into exactly the same class as it does today.

Right now getNetworkClass returns 0 for a null NetworkInfo. Otherwise it switches on info.getSubtype() using bare literals. 1, 2, 4, 7 and 11 (GPRS, EDGE, CDMA, 1xRTT, iDen) give 1 for 2G. 3, 5, 6, 8, 9, 10, 12 and 14 (UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD) give 2 for 3G. 13 and 15 (LTE, HSPA+) give 3 for 4G. Anything else gives 0. The comments are the only link between each number and its meaning, and nothing checks that they match. I want to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant, which means importing android.telephony.TelephonyManager. These are compile-time int constants, so they work as case labels and the compiled switch stays the same. Pulling them into a map or a helper lookup would add structure without adding anything.

The part to be careful about is pairing each number with its constant. HSPA+ is NETWORK_TYPE_HSPAP, eHRPD is NETWORK_TYPE_EHRPD, and iDen is NETWORK_TYPE_IDEN. Unknown subtypes still fall through to default and 0, and the null guard stays as it is. I am deliberately not adding newer subtypes such as 5G here, because this is a readability change and classification should not move. A test should feed in a NetworkInfo for each listed subtype and check that it gets the same class as before. It should also check that null and an unlisted subtype still return 0.